The splash screen's ad click handling still goes through the old application class for its context and through the old util package for DataBindingHelper. The rest of the app is moving to the new application class and to DataBindingHelper's new package. Until this screen moves too, it depends on the old names and the move can't be finished. I want this screen's imports and context calls brought in line with the other activities. Every ad type must still open the same screen with the same extras and flags as it does today.

NewSplashActivity gets its context from MyApplication.getContext() in the splash ad's click handling. Each branch of the when on b.type builds an Intent against that context, adds extras (except "topiclist" and "bonuslist"), and calls startActivity on the same context. The branches are "url", "subject", "bargain", "subject-list", "bargain-list", and the "topiclist" and "bonuslist" cases under "app-url". The file also imports DataBindingHelper and its nested ViewModelFactory from com.pelviza.core.base.util.

The app-wide context is moving to RtApplication.getAppContext() in com.daldara.app. DataBindingHelper is moving to com.pelviza.core.base.helper. JPushListActivity, TutorialsActivity and MessageDetailActivity are making the same switch, so this activity has to follow. Otherwise it keeps a dependency on the old entry point and the old util path. If DataBindingHelper no longer exists in the util package, this file probably won't compile at all.

The least risky route is a straight substitution. I replace the import, change every MyApplication.getContext() to RtApplication.getAppContext(), and point both DataBindingHelper imports at the helper package. I could start these activities from `this`, since we're inside an Activity, and then drop the NEW_TASK flags. The code suggests that option, but it would change task behaviour for the splash's navigation targets, and that doesn't belong in a rename. I'll keep the application-context pattern the sibling files keep, including the existing FLAG_ACTIVITY_NEW_TASK additions and their comment. If the whole old import goes away, I also need to confirm nothing else in this file still uses MyApplication. MessageDetailActivity keeps both imports, so a leftover use is possible and worth a grep.

One wrinkle carries over unchanged. The "topiclist" and "bonuslist" branches start HotTopicActivity and MoreActivitiesActivity from the application context without adding FLAG_ACTIVITY_NEW_TASK, unlike the other branches. Starting an activity from a non-Activity context without that flag can throw on some Android versions. The renamed context doesn't change that risk. I'll note it and look at it separately rather than widen this change. Likewise, the "bargain" branch still calls Integer.parseInt(b.data), which throws NumberFormatException on non-numeric data, as the comment says. "shoplist" and "home" still route to animationEnd(true) and animationEnd().

Other changes have to go with this one. RtApplication must expose a static getAppContext() that returns a non-null context by the time the splash ad can be tapped. That means it has to be registered as the application class in the manifest, or MyApplication has to delegate to it. Otherwise this path gets a null context right at launch. That's worth checking in RtApplication and the manifest before relying on it. DataBindingHelper.ViewModelFactory must exist under the helper package with the same shape, so the ViewModel setup further down this activity keeps working. The remaining callers of MyApplication.getContext() across the project need the same treatment.

A test should check that tapping the splash ad for each b.type starts the expected component with the expected extras. For "url" that's url and title. For "subject" it's subjectalias. For "bargain" it's an integer productId. For "subject-list" it's SUBJECT_TAG "banner", SUBJECT_TITLE and data. For "bargain-list" it's search_string, activity_title, search_type 5 and type "banner". The test should also confirm NEW_TASK is set wherever it was before. A Robolectric check that RtApplication.getAppContext() is non-null once the application is created would catch a registration mistake early.